Two small faults show up in play. First, when an action starts running (the step handler gets past its early return when ballY is 0), the target chooser stays active, so the chooser state is left alive during the running action. Second, the title tabs and soft-key labels are padded too widely around their text. They should sit snugly, and the right soft key should stay aligned to the right edge.

In the step handler, once ballY is non-zero the action really runs: it compares playerPos with backupStats and may call saveSnapshot. Nothing there clears choosingTarget, though. So the chooser probably keeps drawing or taking keys while the order plays out. The fix is to set choosingTarget to false right after the ballY early return. Placing it there leaves the idle case untouched, because that case returns before the flag is reached. A test should start an action while the chooser is open and then check that choosingTarget is false.

drawButton makes the tab stringWidth + 8 wide and puts the text at x + 4. The soft-key helper places the right label at 175 - stringWidth - 8, so that tab's right edge lands at 175. I want to cut the padding to 6 with the text at x + 3, which still centres the text. The right-label offset has to drop to 6 at the same time, or the tab would stop 2 pixels short of the edge. I'm changing both numbers by hand rather than adding a shared constant, because that keeps the edit small. Another thing to check is whether anything else calls drawButton and depends on the old width.